Directory contacts can't be passed to the shared selection component, which works on a common item type rather than on contact classes. A contact also can't carry three things callers need: whether it is a special entry, the contact id it refers to, and the organisation node it belongs to. Contacts should plug straight into selection and hold this data directly, so callers stop juggling it alongside.

Today ContactBase extends ContactNode and exposes plain bean accessors: id, names, numbers, favorite, custom fields and avatar. It implements no selection contract, so selection code can't treat contacts as generic items. I'll make ContactBase implement the selection interface and mark getId with @Override. I expect getId is what the interface needs, but I still need to check whether it declares anything else. Then I'll add special, contactId and orgNode fields with ordinary getters and setters. All three default to false or null, so code that never sets them sees no change.

The catch is OrgNode, which extends ContactBase and already has its own private contactId with matching accessors. Keeping both would hide the base field behind OrgNode's, and the two values could quietly drift apart. So I'll remove OrgNode's field and accessors and let it inherit them, which keeps existing getContactId/setContactId calls on org nodes compiling. While I'm in OrgNode, it also gains detailId, avatarPath, order and deptFlag. A test should check that contactId set on an OrgNode reads back through a ContactBase reference, and that the new fields round-trip.